Code's data-flow pass over a method's blocks still calls the old transitional Machine entry points, copy_ins and mergeInto_ins. It should use Machine's plain copy and mergeInto, so that Code works with the reworked ins instruction model and the old names can be dropped.

Right now, for each exception handler that covers a block, Code copies the machine with copy_ins. It clears the stack, pushes the handler's exception value, and calls mergeInto_ins against the handler block. For ordinary successors it calls machine.mergeInto_ins directly. In both cases the target goes back onto toDo only when the merge reports a change, and that is what makes the loop stop at a fixpoint. The ins package is being reworked, with array and checkcast instructions now implemented as Instruction subclasses whose execute runs on a Machine. I expect the Machine API to settle on copy and mergeInto, so the _ins variants here have to go.

I am doing a direct rename rather than keeping wrappers, because keeping two names invites drift. The semantics must not change: the copied machine for a handler still starts with a cleared stack plus the exception value, and the boolean return still decides whether a block is revisited. I also need to check that the Error catch around the successor merge still sees the same failures. A test should run the analysis on a method that has a try/catch and a loop, and check that it terminates and that the handler's entry stack holds only the exception value.